The "go premium" action in the watch-to-unlock dialog sends users to the standalone premium benefit screen. The other unlock dialogs send users to the settings screen. This one should do the same, so users land on a consistent screen whichever dialog they tap.

The click listener switches on a case value. Its default branch handles the watch-to-unlock dialog. Right now it casts item to Dialog, dismisses it, and then starts BenefitPremiumActivity. According to the comment I'm writing, the other unlock dialogs route to SettingsActivity, so this branch is the odd one out. I'll point it at SettingsActivity and drop the BenefitPremiumActivity import. I probably should not delete the activity itself until I've checked whether anything else in the project references it.

I'll also start the activity before dismissing the dialog. That way the navigation is issued while the dialog's context is still clearly valid, and a failed dismiss can't skip the launch. The other branches, which open details activities through open(...), stay the same.

A test should pin down that clicking the default case fires an Intent targeting SettingsActivity and that the dialog ends up dismissed.